The map test for products around Hangzhou and Jiaxing is unreliable. It stops waiting as soon as any related products appear, and the map may still be waiting on its own initial move instead of reacting to the test's bounds change. It then checks whatever list happens to be loaded. The test should wait until the expected products for those bounds are actually loaded, so that it passes consistently.

Right now the test calls onBoundsChanged on the fragment's itemChangedListener. It then idles the main looper in a loop of up to 10 seconds, and that loop ends as soon as productsModel.getRelatedProducts() is non-empty. Only after that does it collect product ids and compare them to "[2005, 2007]". Any earlier reply counts as "done", for example one loaded for the map's initial viewport. The bounds change may also be throttled or deferred because the map's own first move looks recent, and that is probably what lastMoveTime tracks. Either way, the assertion can see the wrong list.

I'll set map.lastMoveTime to -1 before firing the bounds change, so the fragment treats its first move as long past and does not wait for it. The field has to be reachable from the test, and that still needs a check. The loop's exit condition changes from "list is non-empty" to "the ids equal [2005, 2007]". On each pass it clears ids, rebuilds it from the current related products, and idles in between. The timeout stays at 10 seconds. If the timeout runs out, the final assertion still reports the ids it last saw.